Several components cannot be resolved from the dependency container by their own type. The object built for the look page is registered under a different type from the one it actually is. A tip provider, the themed icon cache for item info, the gesture holder and the launch tracker have no bindings at all. Code that asks for them, or that builds something depending on them, either fails at lookup or relies on casting some other registered object. Every one of these should resolve directly by its own type as a single shared instance.

In TypeTable, ComponentFactory(26) is wrapped in a binding keyed on ThemeBundle and registered as a singleton. Case 26 of that factory now builds a LookPageDependencies, taking an IconCache where a ColorProvider used to be, and BadgeCounter in case 27 depends on the same type. With the binding still keyed on ThemeBundle, any request for LookPageDependencies finds no definition. A request for ThemeBundle would get back an object of a different class. The fix is to key binding 26 on LookPageDependencies. Any remaining requests for ThemeBundle still need a look so none are left without a definition.

NewYearTipProvider, ItemInfoThemedIconCache, GestureHolder and LaunchTracker have no registration. I'll add one singleton binding for each, right after the ScrimHolder entry. They follow the same pattern as the entries around them: no qualifier, kind 1, and their own ObjectProvider indices 33 through 36. I still need to check that ObjectProvider handles those four indices and returns the right class for each, since a mismatch would only show up at lookup time.

I could keep reaching these objects through some other binding and casting the result, which is what a few call sites did with AnalyticsLogger. That is fragile, so the nearby call sites are moving to ask for IconPackManager, UsageBreakerController and DialogPresenter by their own types, and registering each component under its real class fits that direction.

A test should start the container and resolve LookPageDependencies, the four newly bound types and BadgeCounter from the root scope. Each lookup should succeed and return an instance of the requested class. Two lookups of the same type should return the same instance.